When the remote config sets the COD payment status poll interval to zero or a negative value, the payment status observer polls in a tight loop or fails. A non-positive interval should turn polling off so status updates then come only from pushes.

Right now observePaymentStatus builds an Observable.interval with no initial delay, on the background scheduler, using appClientConfig.codPaymentStatusPollInterval.millis as the period. That value comes from config and nothing checks it. A zero period makes interval fire as fast as the scheduler allows. I'm not sure how RxJava handles a negative one, but either way we get a flood of status requests or an error, when the config most likely meant "don't poll". Based on the name, the rest of the pipeline probably merges these poll results with pushed status updates. I should check that.

So I'll read the period once, and when it is less than or equal to zero I'll swap the interval for Observable.never. The merged stream then keeps only the pushes and still never completes. I prefer this to clamping the value to a minimum because we would have to invent a number, and a config of zero most plausibly means polling is off. Observable.empty is also wrong, because its completion could end the merged stream or affect it, depending on how the merge is written.

The check uses <= 0, so 0 and negative values both disable polling, and every positive value keeps the current behaviour. Tests should cover zero, a negative value and a positive value. For 0 and negative, no status requests should be made and pushes should still arrive. For a positive value, polling should still run.